When a message's JSON string fails to parse, the conversion only prints a message and carries on with an unusable result. When converting back to a dynamic-array string, escaped values come out wrong: an escaped backslash followed by n, r or a quote is misread. Both should be fixed.

On a parse failure, the JSON-to-object conversion catches the exception, prints "Failed to convert ... to JSON" and still returns `pointer`. The caller gets whatever half-built value exists and no sign that anything failed. I'll keep the println but then throw a T24CoreException carrying the original message, so callers fail at the source. Any caller that relied on getting a result back silently still needs a look.

For the reverse direction, the code builds DynArrayString and then undoes JSON escapes with four chained replace calls: \r, \n, \", then \\. Because the double-backslash pair is handled last, input like an escaped backslash followed by a literal n becomes a backslash plus a newline instead of a backslash plus n. No ordering of independent replace calls fixes this, because each pass rereads characters an earlier pass produced. Rather than write another local variant, I'll call ComplexTypeHelper.unescape. It should scan the string once, left to right, so every escape pair is read exactly once, and I need to confirm it covers at least the same four escapes. Tests should pin down an escaped backslash next to n, r or a quote, a trailing lone backslash, plain \n and \r round-trips, and that malformed JSON now raises T24CoreException.